The test code repeats the same four-step sequence in several places: press OK, open the game, leave it with Back, and return to the game choice. The copies are in SpielablaufTest and GameActivityTest. I want this sequence defined once and shared, so the tests stay short and consistent when the flow changes.

Right now SpielablaufTest leaves the next game unfinished with four lines. It calls ok(controller) to get the IntentForResult, builds a GameActivity2 from that intent with Robolectric, calls onBackPressed on it, and then calls zurueck with the controller, the intent and the activity. GameActivityTest spells out the same four lines twice in one test, with a header check between them. SpielablaufTest already statically imports ok, zurueck and starteSpielauswahl from GameActivityTest, so the natural place for a shared step is a static helper there.

I'll add brichAb(controller) to GameActivityTest and use it in all three places. In SpielablaufTest that means adding one more static import. The helper has to keep the same order as the existing code, because zurueck needs the very intent that ok returned. The behaviour should not change: the tests must still pass with the same assertions, including the header text checks in GameActivityTest and the expected SpielErgebnisse in SpielablaufTest.